The audio classes have names that are hard to read. In the exoplayer-based audio player, the audio manager field and its cast spell out the full package name for no clear reason. The duration helper's file path parameter is called `orgidLocation`, and its meaning is unclear. I'd like the names cleaned up so readers can follow the code, with no change in how playback or duration lookup behaves.

In `AudioPlayer2`, the `mAudioManager` field is declared as `android.media.AudioManager`. The constructor casts the result of `getSystemService(Context.AUDIO_SERVICE)` to that same fully qualified type. I want both to use the short name `AudioManager`. For that to compile and still mean the system audio manager, the file has to import `android.media.AudioManager`, and nothing else named `AudioManager` can be imported. I still need to check that before I shorten it, because a project class with that name would silently change the type. The static `getDurationLocation(Context, String)` takes a path that it wraps in a `File` and a `Uri` for `MediaPlayer.create`. I'll rename that parameter to `filePath`, which says what it is. Callers pass it by position, so they are unaffected. The Javadoc only describes the return value and the release, so no `@param` text needs updating.

This fits the wider naming pass. In the same spirit, `build` becomes `attributes` in `LocalAudioPlayer`, and `sr`/`v` become `readSize`/`sum` in `AudioProcessor`. Nothing here should change behavior. A test should confirm that the class builds and the player still gets its audio manager. It should also check that `getDurationLocation` still returns the file's duration in milliseconds, and 0 when `MediaPlayer.create` returns null.